Several action listeners behind the main ECR window carry names that describe something other than what they do. The "Copie bon" button is handled by a class named as a Z-range report. "Raport JE Tiparit" uses a generic periodic-report name. The two XML export buttons have names that do not say which one works by Z number and which by date. The quit button uses a "refresh" listener, and the model combo uses a serial-library listener. Please rename these so each name matches its button's purpose, and change no behaviour, so the wiring is readable and harder to mix up.

Today the constructor of EcrMainGuiImpl wires several buttons to a listener whose name does not match the button. copyBonButton ("Copie bon") gets a ZReportRangeListener. Its own javadoc says it asks for a Z number and a receipt number and passes them to the driver, so it is really a receipt copy. journalReportButton ("Raport JE Tiparit") gets PeriodicReportListener. xmlZReportButton ("Xml dupa nr Z") gets XmlExportPeriodListener, and xmlDateReportButton ("Xml dupa perioada") gets XmlExportListener. The names on that pair are the wrong way round in spirit: "period" sits on the Z-number one, and the plain name sits on the date one. quitButton ("Inchide aplicatie") gets RefreshListener. ecrModelCombo gets SerialLibraryChangeListener, though the event it reacts to is a change of ECR model. The chooser next to nativeDirField uses ChooseConfigDirectoryListener. That field sits in the resident-mode panel and probably holds the directory where command files are picked up, not configuration.

Nothing here is a functional bug. The cost is that anyone reading the constructor, or a stack trace, is told the wrong story about which code runs for which button. With two XML exports and several report dialogs that look alike, that invites mistakes. So the fix is pure renaming. I want ReceiptCopyListener, JournalReportListener, XmlExportZRangeListener, XmlExportDateRangeListener, QuitListener, EcrModelChangeListener and ChooseCommandDirectoryListener, with each class keeping its body as it is.

I could relabel the buttons instead, but the Romanian labels are what users see and they are correct. I could also leave the names and add comments at each call site, but the misleading names would still show up everywhere else the classes are used. These classes are final, public, and constructed only with the gui (plus mainFrame or a panel). Keeping deprecated aliases under the old names seems unnecessary. Still, I need to search the whole project for any other reference, including strings, logging or reflection, before I drop the old names.

Beyond the imports and constructor calls in this file, the comments must follow. Two comments around ecrModelCombo explain that the first setSelectedItem happens before the listener is attached, and that the later one, after the local ecrType shadows the field, is delivered to it. Both name the listener, so they get the new name and keep their meaning. SerialLibraryUpdateTask holds a reference to the combo listener and takes it in its constructor, so its field and parameter types change. The task itself still updates the serial library, so its name stays. A comment in the journal report dialog compares its offsetX prefill to "the Z-range dialog". That must now say the receipt copy dialog, or it will point at nothing.

PeriodicReportListener2 and SummaryReportListener stay as they are. I am not touching the periodic Z report wiring. That does leave a "2" suffix whose reason is unclear, but renaming it without knowing what separates it from the old PeriodicReportListener risks a new wrong name. The same goes for the other listeners whose names already fit.

Since no behaviour changes, the main check is that everything compiles and no old class name remains. Beyond that, a test worth having builds the GUI and checks that each button still has the same handler as before. "Copie bon" should get ReceiptCopyListener. "Xml dupa nr Z" should get the Z-range export and "Xml dupa perioada" the date-range export, so the swap risk between those two is pinned down. The quit button should get QuitListener. The combo should also still ignore the first model selection and receive the second one.